In the QR-code screen, the helper that uploads the picked image is named as if it were a setter. The value taken from the upload response is named as an id, but it holds the file path that gets saved. These misleading names make the upload-then-save flow hard to follow and easy to misuse. Rename them so they say what they are, with no change in behaviour.

When a photo is picked, the current code calls a private method named setFile with the compressed image path. That method does not set anything. It checks the network, shows the dialog, builds a map of files and uploads them. When the response code is "200", it reads the first entry of fileLists and takes its filePath into a local called fileId. Depending on flag ("班主任" or "班级圈"), it passes that value to setNewEwm or setNewEwmClass. The comment already says that it is a path and not an id that gets stored. So the names contradict both the comment and the JSON key. I am renaming the method to uploadFile and the local to filePath. I considered switching to a real id field instead, but the save calls clearly expect the path, so only the names are wrong.

This is a pure rename. Only the one call site in the photo-result handler and the declaration need to follow. The method is private, so nothing outside the class can depend on it. The existing quirks stay exactly as they are: flag is read when the response arrives, and only the first file is used. Nearby fragments get similar tidying of names and redundant locals. A test only needs to confirm that a picked image still uploads and that the returned path reaches the right save call for each flag value.